The page action callbacks on the send screen have names that do not match what they do. A click on the cover reaches a method called close. A click on the delete button reaches one called open. An "add pages" click reaches one called delete. This makes the send screen's page list hard to follow and easy to break. Each callback should carry a name that says which user action it reports, and behaviour should not change.

Today `SendAdapter` wires each throttled click to a `PageActionListener` method whose name does not match the action. The cover click calls `onPageClose()`. The button that `SendFragment` treats as deletion calls `onPageOpen(position)`, and it does so from two places. The "add cover" slot calls `onPageSelect`, and the "add pages" slot calls `onPageDelete`. A plain page click calls `onPageMove`. The interface makes this worse: `onPageOpen` takes a parameter named `isTwoPage`, which is really a position. The fragment's handlers show the true meaning. One handler logs "addPage" inside `onPageDelete`. Another opens `ImageEditActivity` inside `onPageMove`. A third re-reads the pages inside `onPageOpen` for removal. Anyone reading the adapter is misled.

I'll rename the interface methods to `onDeletePage`, `onCoverClick`, `onAddPages`, `onPageClick` and `onAddCover`, and give each parameter the name `position`. I'll update the adapter call sites and the fragment's overrides to match. A single mapping layer or comments could also work, but the names are the problem, so renaming them directly is clearer. Every click keeps dispatching to the same handler body, with the same `position` value, so behaviour stays the same. The compiler catches any implementer I miss, but other implementers of `PageActionListener` probably need a look. A test should check that each view click reaches the matching renamed callback with the adapter position.